The image-loading call in CartLikeAdapter is written with terse, unreadable Glide calls: y, w, G, and a transformation class named s. That makes it hard to tell what the code does. It should read as a normal Glide request: load the goods thumbnail, round only the top corners by 10, and show it in ivLogo. The visible result must not change.

Right now the adapter calls l_2.F1(context).y(item.getGoods_thumb()). It then calls .w(new s(10.0F, 10.0F, 0.0F, 0.0F), true) and .G(ivLogo). From the arguments, s is probably Glide's granular rounded-corners transformation: top-left and top-right are 10, bottom corners are 0. y looks like load, w like transform, and G like into. Other adapters in the project are getting the same cleanup. HomeGoodsAdapter uses the same four-corner class, and EvaluatedAdapter uses the single-radius one. So I'll rewrite this call to match them, using load, transform and into, and import GranularRoundedCorners in place of i.c.a.n.p.c.s.

One point to check is the boolean true passed to w. I read it as the "required" flag, which the public transform(...) already sets. Dropping it should therefore keep the same behaviour, but I'll confirm that. I also need to check that the object returned by l_2.F1 really exposes load, transform and into. A test, or a quick look on a device, should confirm two things: the cart-like thumbnail loads into ivLogo, and only its top two corners are rounded by 10.